The estimate list on this screen never shows its "no estimates" message. When loading returns nothing and the list is empty, the user sees a blank area, not the empty-state text. Observers also build up: reopening the fragment's view, or opening several estimates in a row, can make save results and list updates be handled more than once. Each event should be handled once, and empty lists should say so.

When the estimates LiveData delivers a null or empty result, the observer only hides the progress bar and leaves whatever rows are there. That is correct for paging. On a first load with nothing to show, though, the adapter stays empty and nothing tells the user why. I only want the empty state when the adapter truly has no rows (itemCount == 0), so a later empty page keeps the existing list. A test should cover both cases: an empty first load shows the empty state, and an empty later page keeps the rows.

The estimates observer is registered with `this`, the fragment. If the view is destroyed and rebuilt while the fragment lives on, the old observer stays attached and a new one is added. Using viewLifecycleOwner ties it to the view's lifetime. In openEstimate, every call adds another anonymous Observer on userEstimates, so a second open fires handleStatus and the reload twice. Calling removeObservers(this) before observing keeps one observer. That is simpler than holding a field reference. It is fine as long as nothing else observes userEstimates with this owner, which I should check. A test should open two estimates and assert that SUCCESS triggers a single reload.